The gallery screen queries the media store through a class named `b.j.b.b_2` and calls a method named `E()` on it. What that class is and what `E()` does are unclear. The query should use the standard AndroidX loader API so the code can be read and maintained, with the query itself unchanged.

Right now `ActivityImageOutput` builds its cursor with `new b.j.b.b_2(...)` and calls `.E()`. It passes the activity, the external images content URI, a projection, a selection of DATA like "%MyPhotoFrame%" and SIZE > "0", and an order of DATE_TAKEN DESC. The arguments match the `CursorLoader` constructor. The call is used synchronously to get back a `Cursor`, so I'm replacing it with `androidx.loader.content.CursorLoader` and `loadInBackground()`. I keep the current synchronous behaviour rather than moving to `LoaderManager` callbacks. That would change the timing of the UI and is a bigger change than this cleanup needs. The null check on the result stays as it is.

`ActivityVideoGallery` has the same pattern and gets the same fix. `ActivityMainLauncher` has similarly unclear `b.f.d.b_2.a` permission calls, which become `ContextCompat.checkSelfPermission`. The androidx loader dependency probably needs a look in the build config. A test should confirm the grid still lists only non-empty MyPhotoFrame images, newest first, and that the empty case still hides the grid.